The shade click listener stores the row it was created for in a property named `it`, a name that reads like Kotlin's implicit lambda parameter. This makes the click handler confusing to read. The property should have a name that says it is the row, with no change in behavior.

`ShadeClickListener` keeps the row view it was created with as `val it: View`. In `onClick` it uses that view to find `R.id.item_thinking_tv_en_shade` and hide it, then finds the `WordSelectionView` at `R.id.item_thinking_tv_en` and shows it. It then reports the click through `SensorsDataAutoTrackHelper`. Inside a method, a property called `it` is easy to mistake for a lambda's implicit parameter. It is also easy to mix up with the `view` argument, which is the clicked view and not the row. Renaming the property to `row` makes clear which view the lookups run against and matches the existing comment about "the row this listener was created with".

This is a rename only, so the lookups, the hide/show order and the tracking call all stay the same. Because it is a `val` constructor property, any caller that reads `.it` or passes it as a named argument would break. Those call sites still need a check, though most probably pass the view by position. A test only needs to confirm that clicking still hides the shade and shows the English text in the same row.